The floating window is shared across activities, but it is built with the first resuming activity as its context. Once that activity is destroyed, the window still holds it, which leaks the activity and can break the window. The window should outlive any single activity.

mFloatingWindow is created lazily by whichever ToolbarActivity first resumes with overlay permission. It is also created in a second place, after the permission check at the later site. Both places pass this, the activity. Since the window is meant to be shared, probably held beyond one activity's lifetime, it keeps a reference to that first activity. When that activity finishes, the reference pins it in memory, and views inflated against its context may be tied to a dead window token or theme.

Passing getApplicationContext() at both creation sites ties the window to the process lifetime instead. A system overlay window does not need an activity token, so this probably works. I still need to check that FloatingWindow does not cast its context to Activity or rely on activity theming for its inflated views, because an application context gives the default theme. The permission dialog in the other branch keeps using the activity, which is correct for a dialog. A test should finish the activity that created the window and check that it can be garbage collected while the window still shows from another activity.